On the task-link screen, scrolling to load more results sends whatever text is currently in the search box, not the keyword of the search that produced the list. If the user edits the box without searching, the next page comes from a different query and gets mixed into the list. Paging should keep using the last submitted keyword. Separately, a new search clears the task list without refreshing the view, so stale rows can stay on screen until results arrive.

In TaskLinkActivity the load method reads editSearch every time it is called. A TYPE_SEARCH call resets pageIndex to 1 and clears tasks, but a load-more call also takes the keyword from the box. So typing without submitting changes what page two, three and so on are fetched for, and unrelated results get appended to the existing list. I'll add a lastKeyword field. A search reads the box and stores that value in lastKeyword. Load-more reuses lastKeyword and ignores the box. Disabling load-more while the box is being edited would be clumsier and would still let a stale query through.

I also need to call adapter.notifyDataSetChanged() right after tasks.clear(). Without it the adapter's backing list changes silently, and the old rows stay on screen while the loading view shows. One case to check is load-more before any search has run. lastKeyword is then probably null or empty, which should match the initial unfiltered load, but I still need to look at how the field is initialized. A test should search "a", type "b" without submitting, trigger load-more, and assert that linkTaskList receives "a".